The limited-time sale shows the wrong countdown. Its configured duration arrives in minutes, just like the timed sale's, but the app does not turn it into the right remaining time. The countdown should match the configured minutes so the offer ends when the server intends.

ActivityConfigModel carries an active type and an activityDeadline, and getDownTimeMills turns that deadline into the milliseconds the countdown runs on. The timed sale already reads the deadline as minutes. For active type 3, the limited-time sale, the conversion probably falls into a different branch or unit, so the countdown comes out too short or too long. I want to fix this in getDownTimeMills, not where the countdown is shown. Every screen that reads the model then gets the same answer, and no caller has to know which unit goes with which type.

The fix should only touch how type 3 is read. Other types should keep their current behaviour, and I still need to check which callers depend on them. A unit test should set active type 3 and a deadline of 30, then assert that getDownTimeMills returns 30 × 60 × 1000 milliseconds. That pins the minutes reading in place and needs no screen, clock or server.